The shared helpers now sit under one consistent set of packages, and the point-picker grid adapter has a clearer name and listener field. This click listener still refers to the old locations and names, so it no longer builds. It should compile against the reorganized layout while keeping the same point-selection behaviour.

Right now SelectionClickListener imports PointAdapter and PointSelectListener from the points package. It also imports SoundManager, DelayedTask and StringUtils from the top-level sound, task and text packages. In the default branch it casts its target to PointAdapter and reads the `listener` field. The adapter now lives in the adapters package as PointGridAdapter, and it creates this listener with mode 2, passing itself. The listener field there is `pointSelectListener`. The helper packages now sit under `app.`. The other listener classes already import `app.sound`, `app.text`, `app.log` and so on. So this is only a matter of following the moves, not a change in logic.

I keep the null check as it is. With no pointSelectListener set, a tap still does nothing, not even the sound. A quick test should build a PointGridAdapter, attach a listener, tap a cell, and check that the listener receives that position. It should also check that nothing fires when no listener is attached. I probably also need to look for any other code that still refers to PointAdapter or the old package names.